A course that is already on the user's wish list shows the empty wish icon when it is opened on the twin details screen (DashDetailsActivity), so it looks unwished. The screen should show the filled wish icon for such courses, the same as the single detail screen does, so users can see at a glance what they have already saved.

DashDetailsActivity reads the wish-list value from the server response with data.getWishList() and stores it in wishList. A comment there says the value "1" is used by a check at the end of initView, but nothing at that point switches the icons, so the layout keeps its default state. My fix is to toggle the views right where the data arrives: when wishList equals "1", make layoutGoneWish visible and hide layoutOutlineWish. Doing it in the response handler avoids depending on when initView runs compared with the network reply. I compare as "1".equals(wishList) so a null value does not throw, and I update the stale comment.

For the test, the wish-list seeding in wishListRemoveAndAddShowTheServersMessage becomes a helper, wishCourseOne, so both tests share it. twinScreenListsTheFeatures then wishes course 1 before opening the screen and asserts that layoutGoneWish is shown. This pins down that the filled icon appears after the data loads, not only after the user taps it.